The "Recientes:" list in the HUD misses a block when that block is the last one left in the held stack. Every block the player places should show up there, including the final one of a stack, so the list matches what was actually built.

Right now `onBlockPlaced` in `BlockPlaceMixin` runs at RETURN of `method_7712` and passes `context.method_8041()` to `addRecentBlock`. By then the placement has already used up one item from that stack. When the item was the last one, what gets recorded is probably an empty stack rather than the block that was placed. I could try to get the item back from the stack after the fact, but an emptied stack is not a reliable source. It is simpler to take a copy with `method_7972` in a HEAD injection on the same method and keep it in a `@Unique` field. The RETURN hook then records that copy, under the same `field_5812`/`field_21466` check as today. A failed placement still takes a copy, but nothing is recorded, so that does no harm.

For the test, the recent-blocks case in `HudTest` should give exactly 2 stone. It places both, with a dirt placement in between, so the second stone is the last of its stack. Stone should still appear as the newest item at 10,100 under the label.